The view binding classes look up their child views with a call to `ViewBindings.a(rootView, id)`. That name says nothing about what it does, so anyone reading or debugging a bind method has to guess. The lookups should use the descriptive name `findChildViewById` everywhere, and their behaviour should not change.

In `MainTbarTvTvIvBinding.bind`, each child view (`iv_right`, `tv_center`, `tv_left`) is fetched through `ViewBindings.a(rootView, id)`. A null result does a `break missingId`, with `id` still holding the view that was not found. The root itself is just cast to `RelativeLayout`. The same opaque `a` shows up in `MainTitleBarTwoBinding`, `ActivityRoomTypePriceBinding`, `ActivityArrangeCleaningBinding` and probably other binding classes. Renaming it in one class alone would leave the code inconsistent, so I am moving every call site to `findChildViewById` together.

The rename only works if `ViewBindings` actually exposes `findChildViewById` with the same generic return and null-on-miss contract. I still need to check that before touching the callers. The null checks, the lookup order and the cast of the root stay as they are. A test should inflate this layout and confirm all three views bind. It should also remove one of them and confirm that the reported missing id is that view's.